Screens that animate or position things relative to another view need to know where that view sits on the whole screen. Nothing in the shared utility class gives this, so each caller has to look up the location itself. A simple shared way to get a view's on-screen left and top is wanted.

Today AppUtils holds small static helpers, such as opening links and toSongs for wrapping a single item in a list, but nothing about view geometry. Callers that need the absolute screen position of a view would each allocate an int pair, call getLocationOnScreen and pick out an index. I am adding two static helpers that return the left edge and the top edge as floats. The values are screen pixels, which is what animation and translation code usually works with. The helpers also need the android.view.View import.

I keep two separate methods instead of returning the pair, so a caller that wants only one coordinate does not have to index an array. The cost is one extra location lookup when a caller needs both, which is fine for occasional use. The coordinates come from getLocationOnScreen, so they include the status bar and any offset of the window, not just the position in the parent. A view that has not been laid out yet probably reports zero, so callers should ask only after layout. A test should check that the values match getLocationOnScreen for a laid-out view.